Saving a presentation as a web page, and writing sheet charts into HTML, do not work properly. The VML shape writer calls several model and helper methods that no longer fit the classes it talks to, and in a few places it tests the wrong condition. As a result, slide pages, master shape files, picture settings, text-art sizes and background fills come out wrong or do not build at all. The VML writer should match how the metafile and RTF writers treat the same cases, so that HTML output agrees with the other export formats.

Today the VML writer resolves an animation's effect and direction with getAnimationEffect(animation.getEffect(), option). It decides whether a shape counts as a picture with ShapeUtil.getPictureIndex in two places and ShapeUtil.findSpecialIndex in another. It writes a chart through view.write. It writes picture colour, crop and contrast only when getImageEffects() is non-null, and it turns a 110 text-art size into 1 when the shape has an anchor object. Several of these calls do not fit the APIs the writer works with. The others disagree with the sibling writers that already handle the same data.

The presentation web-page path is the main reason to act now. A new page writer in this package drives VmlShapeWriter once per save: it calls writeShape with itself as the helper, uses its PresentationModel document, and links slides to "master<N>.xml" files. In writeShape, the parameter is probably clashing with another ShapeHelper that is already in scope, so I will spell it emo.fc.html.ShapeHelper. Detached shapes have to attach to the presentation's record. getSlideSheet() is what the helper's own text writing reads, so I will use that and not getRoot(). In init, the non-clip holder for types 2 and 8 is the document's anchor holder, not a ViewFactory. I will change both the cast and the javadoc to match.

For the master shapes in kind-4 containers, isFlattened is the wrong question. addShapeRanges writes the master's shape ranges, and the slide flag that suppresses master shapes is skipMaster, which the UOF and PPT exporters already use for "show background objects". So the test becomes !isSkipMaster(). For the picture test I will use ShapeUtil.getShapeCategory in both the image-data and stroke branches, and in the later duplicate near line 4802. That matches the shapetype test further down, which pairs getShapeCategory with the picture check. A single predicate means a shape cannot get image data under one rule and stroke="on" under another.

For the remaining cases I will follow the twins rather than invent new rules. MetafileWriter writes crop, contrast/brightness and colour mode only when picture.getImage() is non-null, so the early return here keys on getImage(). ShapeRtfWriter treats a 110 text-art size as 1 when the shape has a watermark, so the docType 2 check reads getWatermark(). MetafileWriter writes the background fill case when the fill is disabled, so FillAttrKit.isFillDisabled replaces isBackgroundFill. The animation lookup becomes getTypeAndDirection(getAnimType(), option), because setEffect stores the effect id in animType and the following code reads two entries, name then direction. The chart call becomes writeChart, the same member the sheet exporter uses to write the WebChart element with its mode and font factor. The new FloatView chart writer is built around that entry point.

Edge cases: a picture with no image should now produce no colour or crop attributes, but still gets its stroke turned off. A slide that skips its master should get no group and no shape ranges. Text art in non-watermark anchored shapes keeps its real size of 110. The getTypeAndDirection result must still hold at least two entries, or reading propnames[1] fails.

Tests should save a small presentation with a master shape, a picture, an animated shape and a watermark as HTML. They should check that the master group is present unless skipMaster is set, and that the picture has IMAGEDATA and STROKE on="f". The ANIMATION element should carry the expected effect and direction, and the watermark text should get size 1. A sheet with a chart should yield a WebChart element. A background-filled shape should produce the office background FILL with color2 "white [0]".